The signup flow test stops after the profile details step, so the interview step has no coverage. That step lists five questions, each answered with two entries, and then moves on. Extend the test to answer all five questions, advance to the next step, and confirm the answers are submitted under the expected fields with the step counter at 5. Regressions in this step would otherwise go unnoticed.

The test already drives each signup screen in turn. It opens the screen with the previous step's intent, fills it in, taps next, captures the next intent and checks the submitted fields. The last check today covers the profile details submission, ending with "steps". I want to continue into SignupInterviewActivity, which should show a ListView of five questions. Tapping a question probably starts SignupInterviewAnswerActivity for a result. I build that activity from the captured intent, type into et_answer1 and et_answer2, tap ib_confirm, and feed its result code and intent back through receiveResult. I also drain the application-level started-activity queue so stale intents don't leak into nextScreen().

The list adapter may rebuild after each result, so I look up the ListView again on every pass rather than holding a stale reference. I pass getChildAt(position) and trust that Robolectric lays out all five rows. After btn_next I assert the first answer of the first question (interview_a11) and the second answer of the last question (interview_a52). Checking both ends confirms the index mapping runs across the full range, and I also expect "steps" to read "5".